When an A2L module is written out with its /include statements expanded, the included file contents get mangled if they contain '$' or '\', because they are treated as replacement patterns rather than copied literally. Identifier-style includes (no quotes) also go wrong: they are looked up in the token as it was before the quoted includes were expanded, which can lose those expansions. Separately, the MOD_PAR block (case 33) announces its start to the active writer twice. Included text should appear exactly as in the source file, both include forms should expand in the same output, and each block start should be announced once.

In the include expansion, the quoted form is handled first: for each matching file in keySet, `includeStringLiteralMatcher.replaceAll(value)` puts the file contents into `updatedSkippedToken`. Passing `value` straight to replaceAll makes Matcher read `$1` as a group reference and `\` as an escape. That can throw or silently change A2L text that has backslashes in paths or dollar signs in strings. Wrapping it with `Matcher.quoteReplacement` copies it literally. I apply the same fix to the identifier-form replacement.

The identifier form has a bigger problem. Its matcher runs on `skippedToken`, the original, and its replaceAll result overwrites `updatedSkippedToken`. Any quoted include expanded just before is lost. I point the identifier matcher at `updatedSkippedToken` so the two expansions chain. Then `skippedToken.substring(start,end)` would use offsets from a different string, so I take `includeIdentLiteralMatcher.group(0)` instead. The identifier block also sits inside the closing brace of the quoted-string section, so it probably runs only when that outer block runs, and perhaps more than once. I move that brace so the identifier search runs once, after the quoted pass. I considered keeping the nesting and only changing the input string, but nesting still ties identifier includes to whatever the outer condition is.

For case 33, `modParBlockStart()` is followed by an explicit `notifyBlockStart((short) 33)`. Other cases, such as 8, only call their start method, so the start method probably already notifies and the extra call is a duplicate. I still need to check `modParBlockStart` to confirm. Tests should cover an included file whose contents hold `$1` and `\`, which must come out verbatim. They should cover a token with both a quoted and an identifier include, where both must be expanded. They should also check that the writer sees a single MOD_PAR block start.